On the customization picker page, the wallpaper section's card sits in the scrolling section list alongside the other sections. It should head the page inside the collapsing toolbar header sized for it, with the remaining sections such as the grid still in the list.

Right now SectionAttacher adds each controller's view to sectionList in order, binds it, and then makes the container visible if it is not null. So the wallpaper card ends up as just another list entry, while the collapsing header meant for it stays empty. The page already has a loader, SectionLoadRunnable, whose mode 1 shows the container and places a section: the wallpaper one at the top of the collapsing header, the rest in the list. Rather than putting a wallpaper-specific branch into the attacher, I'll hand each section to that runnable with the fragment, container, controller, root and sectionList, and keep onBind() right after it. The old visibility toggle goes away because the loader takes care of it. I still need to check that it handles a null container the way the old guard did.

The test opens the activity and finds the PermissionFragment in fragment_container. It checks that the parent of page.sectionController.sectionView has the id collapsing_toolbar, which probably refers to the wallpaper section's controller. It also checks that section_list still holds a GridSectionView, so the move does not take the other sections out of the list.